The register screen uses three callback classes named RegisterCallback, RegisterCallback2 and RegisterCallback3. The names say nothing about their purpose: one handles the verification-code send, one handles the registration result, and one handles the app basic info request. Give them names that describe what each one handles, so maintainers can read RegisterActivity without opening each class. Behaviour should not change.

RegisterActivity wires three callbacks into its requests. verifyCodeRequest, which calls getcode with type 0 and the phone number, gets RegisterCallback. The userModel register call, used when inviteCode is empty, gets RegisterCallback2. appInfoRequest, which calls getappbasicinfo typed as Map, gets RegisterCallback3. Only the first class has a doc comment saying what it does. Judging by the requests they are attached to, the other two probably handle the registration outcome and the agreement URLs carried in the basic info. I'll name them RegisterSendCodeCallback, RegisterResultCallback and AgreementUrlsCallback.

This is a pure rename. Each class file gets renamed, along with its constructor. The three construction sites in RegisterActivity get updated. Constructor arguments, modifiers and bodies stay as they are. I could fold the callbacks into anonymous or inner classes, but that would widen the change for no benefit. The classes are package-private and constructed with the activity, so other code in the package might refer to the old names. That still needs a search before I rename. Nothing testable changes. A compile check, plus confirming the send-code and register flows still show their toasts, is enough.